The medication and allergy screen still targets the old navigation layer. It opens its search and allergy screens with `presentScreen`, returns with `goBack`, and casts the medication search modal to `MedicationSearchScreen`. The rest of the app has moved to the reworked navigator, and the sibling medication and allergy entry screens now report back through delegates declared on this screen, so this screen no longer fits. It should build against the current navigator and its screen types. Opening the search and allergy modals, picking an item, and returning to the presenting screen must all keep working.

Right now this screen opens the "SearchMedicationModal" by casting the loaded screen to `MedicationSearchScreen`. It shows both that modal and the allergy screens with `navigator.presentScreen(screen, true)`. The OK button in its dialog sets loading on and calls `navigator.goBack(true, false, null)`. When a modal is up, the response handler takes the top screen from `activity.navigationController` and assigns our `sharedState` to it. Only after that does it check whether the top screen is "ConsultationMembers" or "MyGardafen" before repopulating. `hideLoading` is marked `@Override`.

The navigator has been reworked. Other screens now walk `screenStack` instead of `screens`, and they return with `popScreen` instead of `openScreen` or `reload`. MedicationScreen and AllergyScreen now test their delegate against `MedicationAllergyScreen.MedicineSelectListener` and `AllergySelectListener`, so this class is where those listeners have to live.

I will present modals with `navigator.showModal(screen, null)` and go back with `popScreen(true, false, null)`, matching ProviderScreen. I will cast the search modal to `SearchScreen`. It only needs to be a `BaseScreen` with a `screenData.delegate`, so the generic search screen should be enough. I still need to confirm that "SearchMedicationModal" actually loads as a `SearchScreen`. The `sharedState` hand-off and the `@Override` on `hideLoading` both seem to have no counterpart on the new `BaseScreen`, so I will drop them. I still need to check whether anything downstream read `sharedState` from the presenting screen. If it did, that data has to reach it another way.

Tests should cover three things. First, choosing a medication or an allergy calls the delegate on this screen. Second, the follow-up `popScreen` to "MyMedicalHistory" lands on the right screen. Third, after a modal response, only "ConsultationMembers" or "MyGardafen" get repopulated, and the loading state started by the OK button is cleared by `hideLoading`.